The goods management screen no longer builds against the current screen-field model. The filter drawer, the search-field spinner, the advanced screen conditions and the event handler that applies a picked value all read and write field data through explicit get/set accessor calls, and the model classes now probably expose plain properties instead. The screen needs to compile again and behave exactly as before: filter resets clear selections, the spinner labels and chosen fieldId stay the same, and the advanced query sends the same fieldId, operatorId and itemValue entries.

Today GoodsManageActivity treats each entry of screenList and screenInputList as a Java-style bean. It clears a row with setSelectName(""), setItemValue(ArrayList()) and setItemMap(LinkedHashMap()). It reads getFieldId() when the search spinner picks a field, and getEnFieldCaption()/getCnFieldCaption() to build the spinner labels. When it assembles seniorList it calls getControlDataConfigDTO(), getOperatorList(), getStartDate(), getEndDate() and getItemValue(). The same style shows up once on the result list when the date sort rows are built, where the check uses getEnFieldCaption() but the next line already reads result[i].enFieldCaption as a property.

That mixed line points to the cause. The field model, probably CustomAddListBean.ViewFieldList and its relatives, is most likely now a Kotlin class with properties. Kotlin code cannot call a Kotlin property through a getX()/setX() name, so every one of these calls stops resolving and the activity fails to compile. Other screens appear to be moving the same way. One fragment now types screenList and markFieldList as lists of non-null ViewFieldList, which fits a model whose members are declared non-null.

The fix is to use property syntax at each call site. selectName, itemValue, itemMap, fieldId, enFieldCaption, cnFieldCaption, controlDataConfigDTO, operatorList, startDate and endDate are read or assigned directly. I am not adding Java-named accessor functions back to the model. That would put duplicate API beside the properties and keep two ways of doing the same thing. A local extension shim would do the same. The change is purely syntactic, and it keeps every condition as it is: controlTypeId equal to "3" for ranges, "7"/"8"/"9" for IS lookups, the BETWEEN and IS comparator searches with their break, and the isBlank checks on startDate and endDate.

I need to watch nullability. In onItemCleanStateListener I call itemValue.clear() and itemMap.clear() with no safe call, which assumes those properties are non-null collections in the model. If either is nullable, this won't compile and needs a look. In the event handler I assign event.item and event.map straight to itemValue and itemMap, so the event's types have to match the property types. houseSpinner.add(enFieldCaption) likewise expects a String, not a String?. Where the model declares nullable members, I have to decide between a safe call and a default at that site, not paper over it.

Other screens that share this model, such as the bill and follow-up list activities and the new-bill fragments, probably have the same accessor calls. They need the same pass, so I should search the project for leftover getSelectName, setItemValue and similar calls. Any Java callers of the model are unaffected, because they still see generated getters and setters.

A test should pin down that behaviour is unchanged. After a system or custom filter is chosen, every screenList entry has an empty selectName. The reset action also empties itemValue and itemMap. The spinner lists the no_limit entry first, then the English caption when isLanguageEn holds and it is not blank, otherwise the Chinese caption. Picking spinner index n > 0 sets fieldId from screenInputList[n - 1] and turns off fuzzy search. For a type "3" field with only a start date, seniorList carries the BETWEEN operatorId and a one-element itemValue. For type "7" with no IS operator, the item is sent without operatorId.